In the order hall, several presenter and view methods are named for something other than what they do, which makes the duty and list logic easy to misread. The methods called when the list is shown or hidden only start or stop the location client. The "store ready" check really reports whether the rider is on duty. The "cached duty" check really reports whether push voice is on. I want each name to say what the method does, with no change in behaviour.

Today the presenter calls showOrderList and hideOrderList when duty or list visibility changes. The fragment's versions of these only call startLocation or stopLocation on locationClient, guarded against null. The list itself is handled separately through showListClosed. isStoreReady returns dutySettings.isOnDuty(). It gates sendGeoPosition and also drives the rest panel and FAB visibility in the fragment. hasCachedDuty returns dutySettings.isPushVoiceOn(), and its only use I know of is choosing whether the new-order notification plays sound. Both checks fall back to true when dutySettings is null.

One option is to make the methods match their names, for example making hideOrderList really hide the list. I'm not doing that: the callers depend on the location start and stop, and list visibility already has its own path. So I'm renaming them to startLocationUpdates, stopLocationUpdates, isStoredOnDuty and isPushVoiceOn. The same rename has to go through the OrderHallView interface, the fragment's overrides and call sites, the fragment's comment about the null guards, and the NoticeSwitch doc comment. The sibling presenters have similarly misleading view calls, such as setSwipeBackground for a waiting state and initToolbar after a grab. Those are probably worth the same treatment, though the callee implementations still need a look.

Since nothing should change in behaviour, tests should pin down the current contract. Going off duty stops location updates and calls showListClosed(false). Coming on duty with the list visible starts updates and triggers autoLogin. Positions are sent only when not changing duty and on duty, with null settings counting as on duty. The notification follows the push-voice flag.